The payment module is moving to Kotlin, and the class that holds the fields of a Play purchase is still Java. Port it to Kotlin without disturbing anyone who uses it. Java callers must keep working unchanged: plain field reads and writes, the static "no purchase" factory, and building from a Purchase. Behaviour must also stay the same: the same field values, a null product id when the purchase lists no products, and the same toString text, which leaves out the token. It matters because the payment flows and the pending-transaction store rely on this object.

Today PurchaseDetails is a plain Java holder with public mutable fields: productId, orderId, purchaseToken, purchaseState, isAcknowledged and originPurchase. It has a private constructor. A static empty() stands for "no purchase", because RxJava cannot carry null. A nested Builder copies fields from a Purchase, taking the first product or null when the product list is empty. toString prints productId, orderId, purchaseState and isAcknowledged, and leaves out the token and the original Purchase. Other classes in the module, such as IncompleteTransactionManager and the order and result entities, are being ported too. This one has to follow without breaking Java callers that may still exist.

I keep the Java-facing surface exact. Each property gets @JvmField so callers still read details.productId as a field and not through a getter. empty() sits in a companion with @JvmStatic, so PurchaseDetails.empty() still resolves. Builder stays a nested class that takes a Purchase, so new PurchaseDetails.Builder(purchase).build() compiles as before. The string fields are nullable and the primitives default to 0 and false, because empty() leaves everything unset. The constructor stays private.

I could make this a data class the way SubmitOrderParams is, but I decide against it. A data class needs constructor parameters, which would clash with the empty sentinel built through the private constructor. It would also add value equality the class never had. Its generated toString would print purchaseToken, unless I overrode it again. So I write toString by hand with the same text. Inside build() I read purchase.products, orderId, purchaseToken, purchaseState and isAcknowledged through Kotlin property syntax. I still need to check the Java callers in the payment flows to confirm they use only these members.

A test should pin down four things:
- empty() has all null strings, purchaseState 0 and isAcknowledged false.
- Builder copies every field and keeps the original Purchase.
- An empty product list gives a null productId.
- toString matches the old format exactly, with no token in it.